The "my devices" screen starts network requests for the device page and for a device's QR code, but these requests are never cancelled when the screen goes away. If the user leaves the activity while a request is still in flight, the response still arrives and its callbacks run against a destroyed screen. They touch the refresh layout, the adapter and the toasts. That can crash the app or keep the activity in memory longer than it should. Any request still pending when the activity is destroyed should be dropped, and no callbacks should run after that.

Right now getDevicePage and getDeviceDevQrcode each build a chain on DataManager, subscribe on Schedulers.io, observe on the main thread, and pass an anonymous ResourceSubscriber to subscribe(). Nothing keeps a reference to that subscriber, so nothing can cancel it. onResume resets PageIndex to 1 and calls getDevicePage every time the screen comes back. If the activity finishes while a call is outstanding, onNext still runs later. It calls binding.srlMeDevice.finishRefresh() and updates state on an activity that is already being torn down. The subscription also holds the activity through the anonymous inner class until the request ends.

I want every subscription the activity starts to be tracked in one place and cancelled in onDestroy. A CompositeDisposable field does this well because it holds any number of subscriptions. ResourceSubscriber already implements Disposable, so I switch subscribe() to subscribeWith(). That returns the subscriber itself, and I can add it to the composite without changing the callback bodies. I could keep one Disposable field per request instead, but the paging call can fire again on each resume or refresh, and a composite copes with that without extra bookkeeping. The chains, schedulers and callback logic otherwise stay exactly as they are.

In onDestroy I call disposables.dispose() before super.onDestroy(), so the requests are cancelled before the base class runs its own teardown. I use dispose and not clear, because the activity is finished and should not accept new subscriptions afterwards. Once the composite is disposed, anything added to it is disposed straight away, which is the behaviour I want for late calls. Finished subscribers stay in the composite until then. That is probably fine for a screen with light paging, but it is worth keeping in mind.

To test it, start the activity and stub DataManager with a delayed Flowable. Finish the activity before the stub emits, then check that neither onNext nor onError runs afterwards. Do the same for the QR code request. A plain open-and-load case should still fill the list, to confirm normal behaviour is unchanged.